The generated response adapters import Apollo's JSON types under odd aliases. JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, and the reader's Token enum as JsonToken. Some adapter files also import the plain names alongside these aliases. As a result, the same type goes by several names across the adapters, which makes them harder to read, search and compare with Apollo's own documentation. I'd like the StationeryOrdersForEventQuery response adapter, and its sibling adapters, to use Apollo's real type names throughout, with no change in behaviour.

In this adapter file, the imports currently alias com.apollographql.apollo3.api.json.JsonReader to JsonReader2 and JsonWriter to JsonStreamWriter. They also alias the nested JsonReader.Token to JsonToken. Every fromJson in the file takes a JsonReader2, covering Data, StationeryPrintOrdersByEvent, Order, CardDraft and StationeryTemplate. Every toJson takes a JsonStreamWriter. The null check on cardDraft compares reader.peek() against JsonToken.NULL. None of these aliases adds meaning. The name JsonReader2 even hints that some other JsonReader exists. In sibling files such as VipImpl_ResponseAdapter and WelcomeImpl_ResponseAdapter, the plain imports and the aliased ones sit side by side for the same class.

The goal is a rename only. I'll replace the three aliased imports with plain imports of JsonReader and JsonWriter. Then I'll update each fromJson and toJson signature to use those names. For the token, I'll refer to it as JsonReader.Token.NULL instead of importing Token separately. With JsonReader already imported, the qualified form reads clearly, and it matches how Apollo itself spells it. The other option is to import the Token class directly, but then the bare name Token would float around the file. JsonReader.Token.NULL says exactly what it is.

I'm leaving `Adapter as ResponseAdapter` in place. In this file it doesn't collide with anything, and renaming it would touch every object declaration in every adapter. That is a wider change than this cleanup needs. ObjectAdapter, StringAdapter and the enum adapter import stay as they are. The unnamed.missingField import also stays.

Behaviour has to stay identical. In Order.fromJson, the cardDraft branch still peeks the token and, if it is NULL, calls skipValue so the reader moves past the null. cardDraft then stays null and is not reported missing; otherwise the value goes through the ObjectAdapter. Only the spelling of the enum reference changes. The RESPONSE_FIELDS lists, the while(true) loops and the toJson bodies are untouched. The override signatures still match the Adapter interface, because the types are the same and only the names differ. One thing to check: after the edit, nothing else in the file refers to JsonReader2, JsonStreamWriter or JsonToken. Otherwise the file won't compile once the aliases are gone.

The same cleanup has to reach the other adapters that use the aliases: VipImpl, WelcomeImpl, CoAdminEmailVerificationQuery, AccountMenuDetailsQuery, and probably others. In the files that already import the plain names, I only drop the duplicate aliased imports. In the rest, I swap the aliases for plain imports. WelcomeImpl has two token checks, one for video and one for finalizedDate, and both need updating. AccountMenuDetailsQuery also aliases ObjectAdapter as CompositeHelper and java.util.Collections as CollectionUtils2. Those aliases need a separate decision, and I don't need to make it here.

For testing, compiling the module is the main check, since any missed alias reference fails the build. Beyond that, a round-trip test on StationeryOrdersForEventQuery is worth having. It should parse a payload with one order whose cardDraft is JSON null and another whose cardDraft holds a stationeryTemplate with a category. The test should assert that the first order's cardDraft is null and the parse does not fail. It should also assert that the second keeps its category, and that toJson writes the same structure back. That covers the one place where a token comparison is involved.